The async task classes in the app.async package refer to shared types by outdated or inconsistent names and packages. The app-wide singleton is called AdEventBus even though it carries account, data-changed and category notices. BaseView, EditCategoryView and the task base class are imported from scattered packages, such as app.mvvm, mvp, task and app.udb. The wanted outcome is one consistent set of names and locations across all these tasks, so the code builds against a single layout and reads clearly.

ServerActionTask currently extends BackgroundTask from app.task and imports BaseView from app.mvvm and EditCategoryView from app.udb. In the UDB category save branch, it calls AdEventBus.getInstance().postEvent8() on a zero resultCode before reloading category info. Sibling tasks such as ExamDataTask, EditExamTask, RegisterTask, RegisterCompanyTask and CreateGroupTask pull the same concepts from even more places: mvp.BaseView, task.BackgroundTask, app.async.BackgroundTask, app.mvp.BaseView. The real problem is that the names have drifted apart. "AdEventBus" suggests advertising, but callers use it for notifyAccountChanged, notifyDataChanged and postEvent8, so it reads better as a general registry. I am settling on AppRegistry, app.view.BaseView, app.udbview.EditCategoryView and app.task.AsyncTaskBase everywhere, and leaving behaviour alone.

In this file that means changing the imports and superclass, plus the one postEvent8 call site. The method names on the singleton stay as they are, and so do BaseViewModel2 in app.mvvm, CategoryView in app.udb and the ViewVariant imports. The renamed types themselves and every other reference to them live elsewhere and probably also need updating, including EditQuestionDialogListener becoming QuestionDialogClickListener in EditExamTask. The main check is that the project compiles with no stale references. After that, a quick run should confirm that saving a UDB category still posts the event and reloads the category info.